On the transportation change screen, the full-screen loader shows up when the screen opens and never goes away. It can't be cancelled, so the user is stuck behind it. The screen also holds a wake lock that keeps the display on indefinitely. Once the list of transportation options is ready, the loader should close and the screen should be usable.

In onCreate I acquire a FULL_WAKE_LOCK, build the non-cancelable progressbarfull dialog and call startprogressdialog(). Then I fill the list, create the Transportation_ChangeRowAdapter and attach it to transportationchangelist. Nothing in this flow calls stopprogressdialog(). The comments already say that it is the only place the dialog is dismissed and the wake lock released. So the loader covers a list that is ready, and the screen is kept on forever. The fix is to call stopprogressdialog() right after setAdapter. At that point the data exists and the user can use the list.

I'm relying on stopprogressdialog() both dismissing the dialog and releasing the wake lock. That still needs a look, and so does whether it guards against a lock that isn't held. I should also check whether the list filling before the adapter can throw or return early. If it does, the dialog would stay up, and the stop would be better in a finally-style path. The two stale comments need to describe the new behaviour. A test should open the screen and assert that after the list is populated the dialog is no longer showing and the wake lock is not held.